The app has no shared place for the RTA module to find its web-service base address, which callers extend with the "rtawebservice/rta.asmx…" path. It also has no place to keep the details of the company from the last RTA login, such as login ID, database name, company code and name. RTA screens need these values across activities to build requests and show the right company. The app-wide state should carry them so every RTA screen reads the same values.

GlobalClass extends Application and already acts as the app-wide holder of state. Today its body ends after a few blank lines, and it has nothing for RTA. The RTA screens probably need a common base URL and the logged-in company's details after an RTA login. Passing these through intents between every dashboard and fragment activity would be fragile, more so since the dashboard finishes itself when it opens a screen. The new back helper restarts RtaNavMainActivity from scratch, so that dashboard cannot depend on extras it was first started with.

I will add RTAAppurl with the value "http://rta.corp.example/" and a getter, RTAgetAppurl, which keeps the trailing slash that callers expect before they append "rtawebservice/rta.asmx…". I will also add private fields for BSE, LoginID, LoginType, Database_Name, CompanyCode, AccountNo, CompanyName, Roles and NSE. Each gets a setter. Only LoginID, Database_Name, CompanyCode and CompanyName get getters, because those are what the screens read. The naming follows the existing Company-prefixed style even where it is clumsy, such as CompanyCompanyCode. All of this sits inside the class body, so the class's closing brace goes after the new members.

One edge case is that these fields are null until the RTA login calls the setters. After the process is killed they will be null again, so readers still need a check. A test should confirm that RTAgetAppurl returns the base with its trailing slash, and that each setter and getter pair round-trips a value.